The button fields and their handlers in PrenosKdFrame have misleading names. The button with the cut icon and the "Obriši pripremnu tabelu" tooltip is called prikazNaloga, which suggests showing orders, but it actually asks for confirmation and clears the preparation table. The button that fills the table with open items for transfer is called napuniKupce, which suggests filling it with customers. The names appear to have been carried over between the transfer panels. I want them renamed so each one says what its button does. Nothing the user sees or does should change.

In PrenosKdFrame, initComponents creates two JButtons, prikazNaloga and napuniKupce, and places them in formZaglavlje at Raspored.mesto(3, 0, 1) and Raspored.mesto(3, 1, 1). The first has the cut16.gif icon and the tooltip about deleting the preparation table. Its listener calls prikazNalogaActionPerformed, which beeps and offers "Da"/"Ne", and only "Da" clears the subject's rows for the chosen mark. The second uses table2.gif with label "1" and the tooltip about open items. Its handler napuniKupceActionPerformed selects tab 0, calls gridController.napuniTabeluZaPrenos(), and clears gridPrenosKd.

The behaviour is fine. The problem is that the identifiers describe something else: this panel shows no orders and fills no customers. The same pair of names, prikazNaloga and napuniKupce, appears in the sibling transfer panels PrenosOssredFrame, PrenosKdRobaFrame and PrenosMpRobaFrame. That suggests they were copied from a common template and never adapted. Anyone reading a handler name has to check the tooltip to learn what it really does.

I'll rename by role. The delete button becomes brisanjeTabele, and I'm using that name in all the sibling panels because the action is the same there. The fill button gets a name specific to each panel, because the data differs. Here it is napuniOtst, for open items. In the sibling panels the names follow their own data, such as napuniOs for fixed assets and napuniLager for stock. A shared fill name would hide those differences, and pulling the buttons into a common base class would be a much larger refactor than this naming fix calls for. Each handler method is renamed to match its field, keeping the existing pattern of field name plus ActionPerformed.

In this file, four places must change together: the constructor calls, the add/addActionListener wiring, the two private handler methods, and the field declarations at the bottom. Icons, tooltips, the "1" label, the layout positions and the handler bodies stay exactly as they are. The fields and handlers are private, so nothing outside the class should reference them. Still, I should search the project for the old names, in case a form file or a reflective lookup uses them. I also need to confirm that no stale prikazNaloga or napuniKupce remains, since a missed reference would fail to compile.

The rename is purely mechanical, so the main check is compilation. For a test, a simple UI smoke check should confirm that the cut-icon button still brings up the Da/Ne confirmation. It should also confirm that the "1" table button still switches to the first tab and reloads gridPrenosKd after napuniTabeluZaPrenos runs.